The onCreateView of the remedies tab fragment is padded with needless steps. It declares `view` as null only to assign it on the next line, and it keeps single-use locals for the grid layout manager and the icon-title adapter. This is a readability cleanup. The four-item list, its one-column grid, and its click handling should work exactly as they do today.

Right now `onCreateView` declares `View view = null` and then immediately assigns the inflated `fragment_horoscope_tab` layout to it. It builds a `GridLayoutManager` with one column and an `IconTitleAdapter` over the four remedy titles and `iconIds`. Each of those is held in a local that is used exactly once. None of this is wrong, but the null initialisation implies the variable might stay null, and the extra names add nothing. I'll declare `view` at the point of inflation and pass the layout manager and adapter straight into `setLayoutManager` and `setAdapter`. The same tidy-up is going into several other fragments.

I'm keeping `recyclerView` and `itemNames` as named locals. `recyclerView` is used several times, including for `RecyclerItemClickSupport.addTo`, and `itemNames` reads better as a named array than inlined. Behaviour is unchanged: the same layout, the same fixed-size flag, the same objects constructed in the same order, and the same click listener. Nothing new needs a test. Checking by hand that the tab still lists four items and responds to taps is enough.